The detail-screen test for the Morre coffee scale only checks that the scale connects and that the history entry opens the history for that scale. The test scale cannot send coffee-state frames, so nothing covers a brew. The test should also cover the rest of the screen. An espresso brewed on the scale should show its weight and, once finished, be uploaded as a brew record. The device-users entry should open once the start-up reads are answered. "Brew again" from the history should put the record's ratio back on the scale. Otherwise regressions in the coffee flow go unnoticed.

Today the test binds a Morre coffee scale and opens `DeviceMorreDetailActivity` the way the device list does. It waits up to 5000 ms for `mCoffeeFoodScaleConnectStatusSTV` to become selected, clicks `mCheckHistoryTV`, and asserts that `CoffeeHistoryActivity.address` is the scale's mac. Its own comment admits the gap: the coffee-state frame is not in the tree, so no brew ever reaches the screen. The weight display, the brew upload, the device-users entry and "brew again" all go unchecked.

The fake scale now needs to drive a brew. I give it coffee fields (`coffeeMode`, `brewRatio`, `foodWeight`, `coffeeStage`, `coffeeTimer`, `coffeeFlowRate`) and a `notifyCoffeeState()` that sends the frame. In the test I set espresso mode (2), a ratio of 16.0 and a weight of 36. Then I step through stages 4, 5 and 6 with timers 0, 12 and 25, idling 100 ms after each frame so the screen handles them in order rather than only seeing the last one. After that, `mFoodMeasureValueCoffeeTV` should read "36". The upload is asynchronous, so I wait until the fake server's account store holds a coffee record, then assert that its `totalTime` is 25, the timer of the finishing frame.

For the users entry, I wait on `DeviceDetailFoodScaleBaseActivity.isZhiLingFinish` before tapping `mDeviceUserSettingBar`. The bar probably does nothing useful until the start-up reads are answered, and tapping earlier would make the test flaky instead of meaningful. The expected result is that `DeviceKorreAccountManagerActivity` starts. The same gate appears in the new Korre detail test, so the fake scale answering the start-up reads is something both tests rely on.

I also change the device name from "MorreCoffee" to "863A". I suspect the app decides something about Morre coffee scales from the name, most likely whether the user-management start-up runs or which path it takes. I still need to confirm where the name is checked, but without it the users part probably never finishes. `CoffeeRecordValuesTest` keeps "MorreCoffee" because it never touches the users bar.

For "brew again", changing nothing on the scale would make the assertion pass trivially. So before tapping I set the scale's `brewRatio` to 15.0. Then I tap `mBrewAgainBtn` in the first row of `mCoffeeHistoryRecyclerView`, wait for the history activity to finish, and assert that the scale's ratio is back to 16.0, the ratio recorded with the brew. This proves the button actually writes the record's ratio to the scale. The `row`, `tap`, `started` and `idleFor` helpers on `BoundScale` have to exist for this, and `R` from the device module is needed for the view ids.

The test should pin down several things: the shown weight exactly as "36", the uploaded total time of 25, the account-manager screen opening after start-up, the history still bound to the scale's mac, and the ratio restored to 16.0 with zero tolerance. The class comment needs rewriting to describe this flow instead of apologising for the missing frame. Related tests cover other parts of the same flow: the record screen showing "36 g" once, Korre user sync, and the Morre about screen.